The MainPageView interface describes callbacks that no longer match what its callers mean. ShowDownloadCountRunnable, the installation-registration path and the free-acceleration-ended path each reach for a method whose name says something different: showing a menu, handling back, or resuming the page. The interface should state the callbacks the main page actually needs: stopping the downloading-tab animation, offering acceleration again, refreshing the main page and reporting a licence downgrade with its message. This matters so each call site says what it does and the class doc stays accurate.

Right now MainPageView has showMenu, onResume2, onBackPressed and showTitle(int topRadius, String minute). Its callers use them for other things. ShowDownloadCountRunnable calls showMenu when mode is zero or below, after showTab(count), and the installation registration task calls onBackPressed when it wants a refresh. The class comment also claims showTab takes a tab index, but it actually receives the downloading count. I'll rename these methods to say what they do: stopDownloadingTabAnimation, showAccelerateDialog, requestMainPageRefresh, and showLicenseDowngraded(int downgradedType, String message). I'll also rewrite the doc. Adding new methods next to the old ones would just leave the wrong names in place, so I'm replacing them.

Every implementer of MainPageView has to be updated in the same step, probably the main activity. The callers need the same update: ShowDownloadCountRunnable, InstallationRegistrationTask, and the dc_2 runnable that offers acceleration when a free trial ends while downloads are running. MainPresenter also calls showPressAgainToExit and onDownloadOpened, and those need to point at methods that really exist on the interface. That includes checking the back-press path that now calls onPageClosed. Tests should check that a mode of zero or below stops the tab animation while a positive mode calls onPageReady. They should also check that a null view is skipped in both the registration task and dc_2.